The `subList` override in the read-only list base class does not type-check as `MutableList<E?>`, so the class fails to compile. The override should return a sub-list view that satisfies the declared `MutableList<E?>` return type, without changing how the sub-list behaves.

`ReadOnlyList<E>` extends `ReadOnlyCollection<E?>` and implements `MutableList<E?>`, so `subList` must return `MutableList<E?>`. Right now it builds `SubList<E>(this, fromIndex, toIndex)` with an explicit type argument of `E`. That instance does not match `MutableList<E?>`, probably because `SubList<E>` yields a list of non-null `E` or is otherwise invariant in a way that conflicts with the nullable element type. Kotlin's invariant generics then reject the return. I could change `SubList`'s declaration or pass `E?` explicitly, but that needs a closer look at how `SubList` is declared and used elsewhere. The least intrusive option is to let the type argument be inferred and cast the result to `MutableList<E?>`, with `@Suppress("UNCHECKED_CAST")` to silence the warning.

At runtime the cast changes nothing, because of erasure. The view still wraps `this` with the same bounds. A test should call `subList` on a concrete read-only list, check the elements and size of the returned view, confirm nulls come through, and confirm that mutating calls still throw `UnsupportedOperationException`.